When the alliance manager screen loads a group's members and the server's reply leaves out the owners and managers list, the ordinary members never appear. The screen shows no member rows and the title count is not refreshed. Members should be listed and counted whether or not that list comes back, so an owner can still manage the group.

In AllianceManagerActivity's response handling for the member level call, the success branch checks data.getGroupdatas(). When it is non-null, it adds the filled group data to the front of allianceMemberList and then calls updateList(). That call sits inside the null check. So when the server sends only the plain "datas" rows and no groupdatas, the list and the title are never refreshed. The members already parsed into allianceMemberList stay invisible. I am moving updateList() after the if block so it always runs on success, and the prepend of owners and managers stays conditional. Presumably updateList is what rebuilds the adapter and sets the "管理群人脉(n)" title. I should check that it copes with a list that has no owner or manager entries.

The test routes groups/{id}/member/level to a reply carrying one plain member, 施二, with managerLevel 0 and no groupdatas. It then logs in as the owner, opens the manager, and waits for the title "管理群人脉(1)" and a row for 施二. That pins down both the row and the count.